The note-creation screen's code no longer compiles. Its imports point at top-level helper packages (dialogs, filters, keyboard, loading) whose dialog, toast, keyboard and loading helpers now live in shared UI utility objects, and at filter state types whose names have moved. The screen should build again and behave as before. Call sites in the file should stay untouched so the fix stays small.

The file imports closeScreen, showConfirmationDialog, showErrorDialog, showFilterAppliedMessage, showMaliciousScanErrorDialog, showRetryUploadAttachments and showToast from a dialogs package. It imports hideKeyboard from keyboard, loadingDialog and showLoadingDialog from loading, and FilterApplied and FilterAppliedState from filters and errors. Those sources no longer provide the names. The helpers now sit as members of app.ui.util.TextBindingAdapters, app.ui.BindingAdapters and app.views.ViewFinder, some under different names: navigateBack, handleGlobalError, showScanErrorDialog, showTwoButtonDialog and showToastResource. Renaming every call in the body would touch far more code, so I import each renamed member with an `as` alias that keeps the old local name. Other files in this pass use the same approach, so it stays consistent. showObjectInBrowser still comes from dialogs, and I leave it there.

The tricky part is the type aliases. In this file FilterApplied now resolves to errors.FilterAppliedState, and FilterAppliedState resolves to errors.GlobalError, which swaps the meaning of a name that exists elsewhere. I need to check that every `is` check and cast on those types still lines up. I also need to check that the aliased functions' parameters, such as the context and string-resource versus string for showToast and button listeners for showRetryUploadAttachments, match how the file calls them. A compile plus a quick run through note creation, including the offline path and the scan-error path, should confirm the behavior is unchanged.